The PIN definition screen used when adding a service accepts any non-empty PIN and confirmation. It should enforce the same PIN length rule as the other PIN screens (activation, synchronisation, unlock/reset), so that users cannot set a PIN of the wrong length here. The screen's toolbar setup also relies on unclear single-letter calls. Those should read as the ordinary support-library toolbar and action bar calls, so the code is easier to maintain.

Today the screen checks the first PIN with IwLibFunctions.hasText. If that fails it shows err_pinempty and clears pinInput. The confirmation path also only requires hasText on the second field before a compareTo equality check. Any PIN with at least some text passes the first gate, so length is never enforced on this screen. The sibling screens are moving to IwLibFunctions.isValidPinLength for both fields, and this one should match them. I'm keeping the error strings and the compareTo check as they are. An empty field still fails the new check and still gets the same message. A too-short or too-long PIN now does too, even though the message text says "empty". That is probably acceptable for consistency, but it is worth a look.

The setup code calls a(toolbar), d(), actionBar.a(true), actionBar.a(title) and toolbar.a(listener). It is unclear what those names mean. I'm replacing them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and setNavigationOnClickListener. Here toolbar.a takes a DefinePinNextClickListener, which is a click listener, so setNavigationOnClickListener is the likely mapping. The synchronize screen maps its own toolbar.a to setOnMenuItemClickListener. That is why I'm checking the listener type here rather than copying that mapping.

Tests should cover these cases: an empty PIN and a wrong-length PIN are both rejected with err_pinempty, and the field is cleared. A valid-length but mismatched confirmation is rejected. A matching valid pair proceeds to the action dialog. The toolbar should show the add-service title with up navigation enabled.